The activity for posting a user video carries needless clutter that makes it harder to read and maintain. It pulls in java.sql.Timestamp only to compute the current epoch seconds. It spells out the fully qualified resource class even though R is already imported. It calls toString() on values that are already strings from SharedPreferences. It wraps the email string in an extra CharSequence variable before matching. The same redundant toString() calls appear in MainActivity's device-token code. I want this tidied up with no change in behaviour: the post keys, the fallback links and the validation results should all stay exactly as they are.

Today the submit path builds the post time as String.valueOf(new Timestamp(System.currentTimeMillis()).getTime()/1000). The Timestamp object does nothing here. getTime() returns the same millisecond value that went in, so the result is simply currentTimeMillis divided by 1000 as epoch seconds, as the comment above it says. Pulling in java.sql just for this is odd on Android, and it suggests a database dependency that doesn't exist. Dividing System.currentTimeMillis() by 1000 directly gives the identical long, so the keys passed to setPostVideo don't change. That includes the existing quirk that two submissions in the same second collide. I'm not addressing that here. With no other use of Timestamp in the file, the import can go too.

The two Firebase listeners fall back to getResources().getString(com.dramenex.kopend.R.string.alternateLink) in four places. The file already imports com.dramenex.kopend.R, so the short R.string.alternateLink resolves to the same class. Switching keeps the two hls_tnc branches and the two hls_know_more_hls branches consistent with the rest of the file. The URL-validity checks and the choice between the snapshot value and the fallback stay untouched.

In the preference loading, getString("user_id", " ") and its siblings already return a String, so the trailing toString() is a no-op. Dropping it changes nothing, including the edge case noted in the comment that a missing key reads as a single space rather than null. With a non-null default, getString won't return null here, so the toString() wasn't guarding against anything. It could only have thrown an NPE if something odd had stored null explicitly. MainActivity's setDeviceToken has the same pattern for refreshToken and id, so I'll strip those calls as well. Its tokenExist line already reads without toString().

In the email validator, the local CharSequence inputStr is just an alias for email. Pattern.matcher accepts a CharSequence and String implements it, so passing email directly is equivalent. The regex and the CASE_INSENSITIVE flag stay the same, and so does the isValid logic.

All of this is meant to be behaviour-preserving, so tests should lock that in. The time string should equal currentTimeMillis/1000 as a decimal string; the comment's example of 1500000000123 ms giving "1500000000" makes a good fixed case if the clock can be injected. Email validation should give the same verdicts for valid, mixed-case and malformed addresses. Missing preference keys should still yield " ". The alternate link should still be used when the database value is absent or not a valid URL. A build check should confirm R resolves through the existing import.